The image viewer's listener and client classes use meaningless parameter and local names like paramImageViewDialogActivity, paramView and localIntent. They make the code hard to read and review. Give them descriptive names, with no change in behaviour.

ImageViewDialogClickListener stores the dialog activity passed to its constructor. On click it builds an Intent for ImageViewerActivity, puts the dialog's source ID under "SourceID", starts the viewer and then finishes the dialog, so back does not return to it. The only problem is naming. paramImageViewDialogActivity, paramView and localIntent say nothing about their role. I rename them to activity, view and intent, which follows the usual listener naming. The constructor parameter now shadows the field, so the assignment must keep its explicit this. prefix.

The same pattern runs through the sibling viewer listeners and the WebView and Chrome clients. I rename their parameters to match the framework's callback names: newProgress, description, failingUrl, event. In the focus touch listener I replace the literal 0 and 1 cases with MotionEvent.ACTION_DOWN and ACTION_UP, which states the intent without changing the values. None of this changes behaviour. A test need only confirm that a click still launches ImageViewerActivity with the same SourceID extra and finishes the dialog.